Tapped links in the in-app web view are supposed to open in a browser Custom Tab, but the link client still depends on an old app-specific launcher type. That type no longer matches what the browser-resolving helper returns. Links should open through the standard AndroidX Custom Tabs support, with the in-app news activity kept as the fallback.

In the non-intercepted branch of LinkWebViewClient, the code asks AppUtils.resolveBrowserCustomTab(activity) for a launcher. It types the result as app.browser.CustomTabLauncher and calls launch(activity, uri). If the result is null, it builds an intent for NewsLinkActivity with an empty TITLE. The helper probably now returns the AndroidX CustomTabsIntent rather than the custom wrapper. That would leave this declaration and the launch call out of step with it, and that mismatch needs a check in AppUtils.

The smallest fix is to type the value as androidx.browser.customtabs.CustomTabsIntent, swap the import, and call launchUrl(activity, Uri.parse(newUrl)). The nullable contract and the NewsLinkActivity fallback stay as they are. I could instead keep a thin wrapper class, but it would only forward one call. The project probably already has the androidx.browser dependency, since the helper would use it; that still needs confirming in the build file. A test should check two things: a non-null result launches the Custom Tab with the parsed URL, and a null result still starts NewsLinkActivity.